Tapping a carousel image opens the news detail screen with the wrong identifier. It sends the item's column id under the key "id", but the detail screen needs the article's document id under "docid". Carousel taps should open the article that was tapped.

The onClick handler in ImagePagerAdapter reads item.getUrl() and item.getCid(). It puts them into an Intent for XinWenDetailsActivity1 as "url" and "id" and starts the activity. The carousel item bean carries both a cid and a docid, and cid reads like the column (cname sits next to it). The article itself is identified by docid, the same field the other detail and list beans expose. So the detail screen gets a column id and probably shows the wrong article or nothing. The fix is to read getDocid() and send it under "docid". Keeping the "id" key and only changing its value would leave the key out of step with the rest, and XinWenDetailsActivity1 probably reads "docid".

The empty url check still does nothing. Both extras are still sent even when empty, as the comment says. I need to confirm that XinWenDetailsActivity1 reads "docid" and check other callers that still pass "id". A test should tap a carousel page and check that the Intent's "docid" equals the item's docid.